The settings disclaimer presenter inherits from a base presenter that lives inside the LocalReload feature package, so the settings module depends on an unrelated feature just to cancel its requests. Presenters across modules should share one common base that cancels kept requests when the view detaches.

Today DisclaimerPresenter extends RxBasePresenter from com.welbelia.fun.LocalReload.other.presenter and hands its disclaimer subscription to keep(...). The need is only the keep-and-cancel behaviour, but getting it means importing a class from a feature package. I am putting a shared RxPresenter in com.welbelia.utils.mvp. It extends BasePresenter, collects kept subscriptions in a CompositeSubscription, and clears them in detachView after calling super. I am not making LocalReload's class more widely visible, because presenters outside LocalReload, such as personal center, would have the same dependency problem. Here the presenter only needs a new superclass and a new import. The call to keep stays as it is.

The bound V extends DisclaimerView has to satisfy RxPresenter's V extends BaseView. DisclaimerView probably extends BaseView already, but I still need to check. Clearing rather than unsubscribing the composite leaves it usable if the view attaches again. Whether RxBasePresenter can then be deleted needs a look at its remaining users. A test should check that a disclaimer request still pending when the view detaches is unsubscribed.